Searching within a single chat's messages has to work. A user should be able to open message search for a conversation and type a keyword, then see the matching messages listed. A keyword that matches nothing should show an empty-result view instead of a blank list. Today the search screen cannot resolve the views, strings and layouts it needs.

The ResourceIds holder maps R ids to the names each screen uses. Its view ids, strings and item layouts cover only the QR screen and the audio call fragment. The message search screen looks up its recycler view, its empty view, a description view, its title string, and the fragment and item layouts through this holder. So those entries have to exist under the names the search code expects: recyclerView, emptyView, searchDescView, message_search_title, fragment_search, search_item_message, headerLayout and moduleLayout. Both headerLayout and moduleLayout point at more_search_section. That probably means the section header and the module container share one layout. I still need to confirm that in the search adapter.

I could change the search code to reference R directly, but keeping the indirection matches how the other screens do it. The test should open SearchMessageActivity for a one-on-one conversation with two messages. Typing "meeting" should produce two adapter items, a header plus the message, and the second row's content_text_view should show "meeting at noon". A keyword with no match should show emptyView and set the recycler view to GONE.